The screenshot attachment flow picks between the media-images permission and the external-storage permission by comparing the SDK level with a bare 33. The same raw-number checks are scattered across the codebase. They should use named Android version constants so readers can see which release each branch targets without looking numbers up.

In `attach()`, `ScreenshotAttachment` chooses `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` otherwise. It then checks that permission and shows the missing-permission dialog if it isn't granted. The logic is correct, but 33 is a magic number. Swapping it for `Build.VERSION_CODES.TIRAMISU` keeps the same threshold and makes the intent readable. I'm keeping the `>=` comparison exactly as it is, because changing the bound would shift which permission Android 13 devices request.

This is one piece of a wider sweep. The same substitution goes into the other raw checks: 24 becomes N, 25 N_MR1, 26 O, 28 P, 29 Q, 30 R and 31 S, across the HTML helper, input content info, installer lookup, number picker, window styling, vibration, fullscreen video and cursor tinting. I'm not adding a wrapper helper, because the platform constants are what lint and readers already recognise. Since behaviour doesn't change, I don't need new tests. Existing tests that check the permission selected on either side of API 33 should still pass.